Cancelling an unpaid order from a row in the shop order list shows "取消成功", but the row does not reliably leave the list. After a successful cancel, that order's row should drop out of the list right away, and a test should guard this.

In ShopOrderManagerFragment, showOrderResult shows the "取消成功" or "删除成功" toast. It then removes the row locally with adapter.removeItemAt(position), while a receipt confirmation reloads the whole list instead. My guess is that removeItemAt does not treat the position from the row's cancel callback as a plain index into the adapter's data, so the cancelled row can stay visible. I plan to call removeItemAtIndex instead, after checking that it removes the entry at that data index and notifies the list. I could reload the whole list after a cancel, but the fragment deliberately keeps cancel and delete local, and a reload means another request. The refresh flag set when status is not empty stays as it is.

The test opens ShopOrderManagerActivity with position 1 and finds the row for SC202612010002. It clicks that row's tv_cancel, steps through, and confirms the dialog. It then checks the toast, checks that the server-side shopOrders row has STATUS -2, and waits up to 10000 ms for the order number to disappear from the screen. That last wait is what pins down the fix.